In the move-messages screen, message timestamps show "Yesterday" for any day other than today that is less than 48 hours old, so a message from two calendar days ago can be labelled "Yesterday". Only messages from the previous calendar day should read "Yesterday"; older ones should show their date.

When a message's date differs from today under sdf3, the current code subtracts its time from now and integer-divides by 24*60*60*1000, then shows "Yesterday" when daysPast is at most 1. That counts elapsed 24-hour blocks, not calendar days. A message from late in the evening two days ago, read early this morning, falls under 48 hours and gets "Yesterday". Conversely, the comment notes that 49 hours gives 2 and shows the date. Tweaking the threshold cannot fix this, because hours since the message do not line up with day boundaries.

Since the today check already compares sdf3 strings, I'll do the same for yesterday. I'll take a Calendar in the device's default zone, step it back one day with Calendar.DATE, and compare its sdf3 string to the message's. Calendar.add copes with month and year rollover and DST transitions. That makes the label follow the same zone and date format as the today check. A test should pin a message just after midnight yesterday as "Yesterday", one late two days ago as a date, and a first-of-month case.